The batch label print in the goods list is only tested for a Bluetooth printer paired with the phone. Shops that print labels through a cloud box are not covered. If goods are ticked for labels and the shop has a box bound for 商品标签, confirming should let the user pick the store with the box. The labels for both goods should then go to that box and show 打印成功. This should be pinned by a test so the cloud-box route for labels can't quietly break.

The test class already has a case where two goods (面包, 蛋糕) are chosen for labels in a shop that prints per spec. A paired printer is bound, tv_confirm is tapped, and the test waits for the bytes and the 打印成功 toast. That covers Bluetooth only. I want a second case for a shop whose labels go through a cloud box. For the setup I'll probably reuse the labelsOfTwoGoods helper with a fresh phone number and shop name, keeping sku_print_custom_code at "1".

The box binding comes from the shared bindBox helper. It drives YunPrintListActivity and YunPrintCreateActivity: it scans a token, waits for GP-80, picks the bill types named, and saves. I call it with "WSY002" and "商品标签". Driving the real binding screens is better than seeding the backend directly, because a bill-type name that doesn't match the screen then fails here too.

After confirm, the app should show a dialog listing stores that have a box. I wait for the latest dialog's rv_list to hold exactly one item, then tap the row "云盒标签店 (已绑定)". waitFor and itemNamed need no import; they probably live in this package already, since the print helper imports them from com.talderia.simple_order.my. To check the outcome, I wait for 打印成功. Then I take the single box job for WSY002 from TestBackend's printing.boxJobs and assert that its content holds both goods names in quotes. Using single also catches a duplicate or misrouted job.